In the TXT import preview, picking a chapter rule for an open import session doesn't work: the rule-selection path refers to session data and a splitting helper that don't exist as written. Picking a rule by id should re-split the session's text, store the updated session, and return its preview.

In the rule-selection branch, ResourceLoadLambda looks up the ImportSession by id. It then walks `session.f` to find the ParseConfig whose id matches, and calls `SharedDefaults.splitSections(session.e, parseConfig)`. ImportSession now has named fields: `content` holds the decoded text and `rules` holds the chapter rules. So `f` and `e` point at nothing. The splitter that produces a ParsedDocument is `FontResolver.splitSections`, which runs the rule's pattern over the text.

I'll switch the iteration to `session.rules` and the split to `FontResolver.splitSections(session.content, parseConfig)`. The flow around them stays as it is: a missing session yields null; a non-null document goes through `ImportSession.withDocument`, and the updated session is stored before its snapshot is returned. A separate problem sits in the first case: it wraps the caught value in `new Outcome(serializable)`. Java can't build a kotlin.Result directly, so I'll route it through `Results.box`. That way a failure produced by `ResultKt.createFailure` still comes back as a failure.

A test should cover three things. Picking an existing rule id should return a preview whose document config is that rule, and the stored session should be updated. An unknown session id should return null. A failing load in case 1 should surface as a failed Result, not a success.